The screens ask the radar canvas to redo a screen's layout under several different names, and the action handler's error getter does not match its setter. Every screen, this image loader included, should use one agreed name for each, with unchanged behaviour, so readers are not misled.

This screen asks for a new layout in two places. The first is when it drops back to loadState 0 and then clears its children. The second is when action 2 arrives while loadState is 1, which moves it to -1. Both calls go through RadarCanvas.requestLayout. The other screens do the same job through RadarCanvas.refresh or Radar.refresh. On an action above 2, the prompt text comes from ActionHandler.getErrorMessage when the action is 3 and retryCount is at most 1, and from ResourceLoader text 209 otherwise. RadarCanvas now seeds that default with setDefaultError, so a getter named getErrorMessage no longer pairs with it.

I'm moving these calls to RadarCanvas.relayoutScreen and ActionHandler.getError, the names the other screens are being moved to. I'm not keeping the old names as aliases, because two names for one operation is exactly the drift that caused this. Every caller of the old names probably still needs a sweep so nothing stops compiling. Nothing else should change. A test should check three things: the relayout still happens in both branches; the handler's message appears only for action 3 with retryCount at most 1; and text 209 appears in every other case.